MailFlowTest and MailSenderTest each carry their own copy of the same code that picks a free local port and starts a GreenMail SMTP server on 127.0.0.1. The two copies can drift apart. There should be a single shared way to start that test SMTP server, so both tests set it up the same way and later changes happen in one place.

Right now MailFlowTest.startSmtp opens a ServerSocket on port 0 to get a free port, closes it, and builds a GreenMail with a ServerSetup for SMTP on 127.0.0.1 at that port. MailSenderTest does exactly the same in its own @Before. I'll pull that into a public static startGreenMail in MailSenderTest that returns the started server, and have both @Before methods call it. A standalone test utility class would also work, but MailSenderTest already owns this code, and a static method there keeps the change small.

MailFlowTest still needs the port, because it writes it into the EMAIL_SERVER_PORT PARAMETER row and then reloads parameters. It will now read the port back with greenMail.getSmtp().getPort() rather than from the probe socket. The ServerSocket and ServerSetup imports go away, and an import of com.syrorex.mail.MailSenderTest comes in. The short window between closing the probe socket and GreenMail binding the port is still there, but it is no worse than before. The existing mail-flow tests should still receive their mail through GreenMail on that port, which confirms the reported port is the one GreenMail is bound to.